The parameter names in ActorController2 have nothing to do with what the parameters hold. The constructor's int is called gpuDispatch. A float is called exportLayerGPU, a double is called cummingz, and a ComponentRegistry is called decodeTexture. The bindSensor comment repeats one of these names. Because of this, readers and IDE hints get the purpose of each argument wrong. I'd like every parameter to have a plain, type-based or neutral name, with comments to match, so the class is easier to read. Behaviour must not change.

In ActorController2, most method bodies are empty. A few do real work, such as bindSensor, which passes its ComponentRegistry into a new ViewController and calls linkLayers. The parameter names are misleading words unrelated to the types: activateMSAASample for a String, unmapValuesCithnl for a boolean, compileShader for an int, preUnionM for a float, destroyResources for a StateContext. These names suggest meanings the code doesn't have. Other classes that work with the same types are getting the same cleanup. For example, SessionManager2 and BaseHandler now use componentRegistry for their ComponentRegistry arguments, so this class should follow the same convention.

I'll choose names from the type or its role. Object types get the lower-camel type name: componentRegistry, stateContext. Primitives get neutral words: value for int, amount for float, ratio for double, text for String, enabled for boolean. I'll leave existing meaningful names like index, first and second alone. I'm not inventing domain-specific names, because the empty bodies give no evidence of intent, and a guessed meaning would mislead just like the current names do. The comment in bindSensor has to use the new name. Reflowing it to two lines is fine.

Renaming parameters doesn't change signatures, so callers and the @Override of handle are unaffected. One thing to check is that no new name shadows a field that a body reads. bindSensor only uses its argument, and the other bodies are empty, so there's no risk here. A test doesn't need to cover anything new. The existing build, plus the behaviour of bindSensor creating a ViewController from the given registry, should stay exactly the same.